The error snackbar on the invoice detail screen, like those on many other screens, passes a bare 0 as its duration. Nobody reading it can tell which length is meant. It should state its display length by name so the intent is clear and stays the same across screens.

When the background load in FaturaDetayi fails, onPostExecute dismisses pd2 and calls the project's SnackBar.make helper with the coordinator layout, the birhataolustu message and a literal 0. That helper evidently hands back a Material Snackbar, since elsewhere its result is assigned to one, so the number is probably passed straight through as a Material duration. As I recall the Material constants, 0 is the value of LENGTH_LONG. So naming it should change nothing the user sees, but I'll confirm that before relying on it. The 0 is the whole problem: it reads like "no time" or "default", not "long".

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. I won't switch to LENGTH_SHORT or add a new constant to the helper, because picking a different length would quietly change behaviour. The same 0 appears in many other activities, and they all need the same swap so the error and no-record messages stay consistent. A test would check that the error path still shows the message for the long duration.